The voice-server recorded-calls handler still points at the old recorded-call model. That model has been reorganised. Packages and class names have moved. Voicemail state no longer has its own status enum and shares the call-record status with call state. The pair helper and the record's kind enum are also named differently now. As a result the handler no longer matches the types it receives. It should build against the reorganised model and keep its current behaviour: syncing listened and deleted voicemails, sending "mark as listened" updates, handling update results, and pairing records. Call-log sync must not regress.

Today the handler imports CallRecordStatus, RecordedCallList, RecordedCallStatus and VoicemailRecordStatus from the recordedcalls package, and RecordedCallUpdate from db. The reorganised RecordedCall keeps both callStatus and voicemailStatus as status.CallRecordStatus. So the handler's check against VoicemailRecordStatus.Listened and VoicemailRecordStatus.Deleted compares values of two different types. The other references break for similar reasons: the request type, the pair fields, and the kind enum used in pairCallRecord. None of this is a change in logic. The handler simply has to follow the model as it now stands.

I plan to repoint the imports and references one for one and leave the behaviour alone. CallRecordStatus comes from status. RecordedCallList and RecordedCallStatus come from app.recording. The update request type becomes UpdateRecordedCallRequest in db, both where the viewed ids are batched and in onBorderLeft, where status.request is read. The Pair2 accessors become first and second. The standard-record test uses RecordedCall.SecurityType.STANDARD, and RecordedCall documents that this is the kind of record which may have no partner. I could keep the old voicemail enum and map between the two status types. That would add a conversion layer for a distinction the model has already dropped, so I am not doing it. The voicemail branch compares directly against CallRecordStatus.Listened and CallRecordStatus.Deleted.

The condition has to stay exactly as it is: only Listened or Deleted voicemails trigger markCallsByUniqueIdsWithFlag with the flag set to false. The record's voicemail status is passed straight through as the last argument. Its type is now CallRecordStatus, so I still need to check that the repository method takes that type and not the old voicemail enum. I also need to check that getVoicemailStatus actually returns the voicemailStatus field. The field defaults to New, so a record that sends no value does not fall into the branch. That matches the intent.

Several things outside this handler still need a look. RecordedCall stores securityType as a String, so getKind must map it to the SecurityType enum. Unknown strings should probably fall back to STANDARD, the same default the JSON constructor uses. RecordedCallStatus.request has to be typed as UpdateRecordedCallRequest. Pair2 has to expose first and second. Anything else that referred to VoicemailRecordStatus or the old packages has to move in the same step, or the build stays broken. The batched update still marks every viewed id Listened whatever its current status, as its comment says, and the guid null check in front of it is unchanged.

pairCallRecord keeps its shape. A STANDARD record that is not paired returns a pair of itself and null. Everything else goes through the partner lookup. In the loop that builds call items, a null pair is skipped, and a null result from CallItem.fromRecords is dropped without returning the partner to the cache. I am preserving that behaviour, not changing it.

Tests should pin down four things. First, a record whose voicemail status is Listened or Deleted leads to exactly one markCallsByUniqueIdsWithFlag call with its unique id and that status, while New does not. Second, the viewed-ids update carries the member id, the guid, all the ids and a callStatus of Listened. Third, an unpaired STANDARD record yields a pair whose second is null. Fourth, onBorderLeft reads the request from the status object without any type mismatch.